On the code-and-more screen, tapping the wallet transfer button crashes if the amount field is empty or holds something that is not a whole number. Picking a product can also pick up the wrong pack when one pack name contains another. Both should behave correctly.

In the wallet transfer click listener, `et_waletsearch.text.toString().toInt()` throws `NumberFormatException` on empty input, text, decimals, or a value too large for an Int. That kills the activity before the `walletBalance` comparison runs. I'll parse with `toIntOrNull()` and return from the listener with `return@setOnClickListener` when parsing fails. For now nothing is shown; a toast could come later. A valid number still goes through the same `<= walletBalance` check and connection check.

In the product selection callback, `list.pack_codename.contains(text)` can match other packs whose names contain the chosen name. Because the loop keeps the last match, `pId` and `plan` can end up on the wrong pack. I'll compare with equality against `text.toString()`, since `text` is a CharSequence.

Tests should check that an empty or non-numeric amount does nothing and doesn't crash. They should also check that picking a name that is a substring of another pack's name sets the exact pack's `pId` and `plan`.